The my list teaser view state uses field names (detailId, baseTeaser, label) that don't match the other storefront view states, which call the same things id, domain and comingSoon. The mapper that builds these teasers from a loaded my list also asks for a teaser-converting dependency that it never uses. Both mappers that produce these teasers should follow the shared naming, and callers should supply only what is actually used.

Right now mapMyListDetailTeaserToTeaserViewStateMyListMapper builds a TeaserViewState.MyList by setting detailId from teaser.detailId. It builds baseTeaser inline as a Swimlane.MyList.Teaser with a null first argument followed by the detail's id, title and so on. It sets label from teaser.comingSoon through comingSoonLabelMapper when that is present. It also takes myListDetailTeaserToSwimlaneMyListTeaserMapper, but the body builds the swimlane teaser itself, so that parameter looks like dead weight. Callers have to wire it in, and that makes the mapper harder to reduce to a one-argument teaser mapper. I'll drop it along with its import, and rename the named arguments to id, domain and comingSoon to follow the view state. The swimlane-side mapper swimlaneMyListTeaserToTeaserViewState needs the same renames so both paths stay in step. The positional construction of the swimlane teaser stays exactly as it is.

Wherever this mapper is wired up, probably the DI setup that feeds the my list view state mapper, the call has to stop passing the removed argument. It should fix only the label mapper so the result is a single-argument function. Other places that still read detailId, baseTeaser or label on this view state also need a look. A test should check that id equals the detail id, and that domain carries the detail id and title with a null first field. It should also check that comingSoon is null when the teaser has no coming soon data and is the label mapper's result otherwise.